The contact detail screen's 亲友 (relatives) button has no test coverage. I want a test showing that tapping it opens the add form with the hidden "person" field set to the current contact. The test should also show that a relative can be filled in and saved. Without this, the link between a relative and their contact could break unnoticed.

The existing contact test opens a detail screen and goes to the edit form. It checks the title "联系人修改" and the prefilled name and company. It never touches the second button on the bottom edit bar, the 亲友 entry. That button probably launches ContactAddActivity configured for relatives, with a hidden "person" field carrying the parent contact's id. I'm extending the same test instead of writing a new one, because the detail activity is already set up there and reusing it avoids repeating the fixture.

I click bottom_edit_bar_btn2, take the next screen with Screens.next, and wait until fieldGroups is loaded. Then I assert that the first group's "person" value is "1", which I take to be this contact's id. Next I fill in name and relation, press main_save, wait until the form is finishing, and expect the toast "联系人已保存". That pins down two things: the contact id is carried into the form, and saving from the relatives form succeeds.